The reset/change-password screen no longer compiles: it still uses the old names for the SDK's response parser, the gateway info, the cloud-mode switch and the application singleton, which other screens such as login and splash have already moved off. It also sends the app id in the cloud change-password call for phone and email accounts, where the current session token probably belongs. The screen should build against the current SDK and application classes, and changing or resetting a password should behave as before, with the cloud call carrying the session credential.

Right now this activity handles two flows. In the first, the user changes the password with the old one. In the second, the password is reset and the user is logged in again. Both flows branch on SdkApplication.isCloudMode. The cloud path goes through UserService, and the other path goes through UserApi or the local gateway. Before changing anything, the click handler checks SdkApplication.getInstance().gatewayInfo. If its mode is 2, it starts the LAN service and sets needReconnect. After a successful reset, the code stores the token, the user id and an MD5 of the password on MyApplication.app. On the gateway path it pulls "access_token" out of the response with ResponseParser.

The cause is a rename across the project. The shared SDK and the application class now have different names. ResponseParser is now JsonParser, and the splash screen already calls JsonParser.parse(...).get("access_token"). The static singleton that splash now uses is MyApplication.instance, not app or userSession. I'll align this screen with those names: gatewayInfo becomes currentGateway, isCloudMode becomes useIoteApi, and passwordMd5 becomes password. I'll keep every condition as it is. The mode check still compares against 2. The cloud branch still selects UserService. The "access_token" key, the prefs keys and the handler message 200 all stay the same. The value stored in the password field is still Md5Util.md5String(pwd). Only the field it is stored in gets a new name.

One edit changes behaviour, and I want to do it on purpose rather than as a side effect of the rename. resetMobilePassword and resetEmailPassword currently get SdkApplication.getInstance().getAppId() as their second argument. I'll pass getToken() instead. Changing a password for a logged-in account should probably be authorised by that user's session, not by an identifier shared by every install. I could keep the app id and wrap it in a compatibility accessor. That would only hide the mismatch, so I'd rather make the call site correct. I still need to check the UserService signatures to confirm the second parameter is meant to be a token.

Edge cases. If the token is null or stale when this screen opens, the cloud call will now fail. Today it would have gone out with a valid app id. In that case the existing onError path shows a dialog, and that seems acceptable. The choice between resetMobilePassword and resetEmailPassword is unchanged. EmailChecker.isMobile decides first, then a check for "@". Names that match neither still get the account_format_error toast. The thread that runs DeviceCrypto.syncGatewayKeys must receive the new singleton. If it were handed a stale reference, the keys would probably sync against the wrong context.

Other places need the same treatment. The login activity and home activity have similar renames, and every reader of MyApplication.app, passwordMd5, gatewayInfo and isCloudMode across the app has to move together, or the build breaks. Whatever reads the stored password field later, probably auto-login, must still expect an MD5 value. That contract is unchanged, but only the field name says so.

For tests, I want to pin down a few things. Under useIoteApi, with a mobile user name, resetMobilePassword must receive the session token, not the app id. The same must hold for an email name and resetEmailPassword. A successful reset must leave MyApplication.instance holding the parsed token and uid, with password equal to the MD5 of the new password. On the gateway path, the token must be parsed from "access_token" and set on the singleton. A gateway in mode 2 must still start the LAN service and set needReconnect.